HexUtil can turn arrays of ints into bytes, an int or a long, but it cannot turn a hex string such as "0aff" into its bytes. Callers have to parse the digits themselves. The conversion names are also inconsistent: intsToBytes, intsToInt and intsToLong should become toByteArray, toInt and toLong. Wanted: a hex-string-to-bytes conversion that takes two digits per byte and gives null, rather than failing, for null, odd-length or non-hex input. Every caller should use the new names.

Today intsToBytes copies part of an int array into bytes, keeping only the low 8 bits of each int. intsToInt and intsToLong pack a short int array into a number. Nothing in the class parses hex text, although there is already a hexDigitValue helper. Its comment says Character.digit accepts both cases and that the index is used only in the error message, so it probably throws on a bad digit. I'll give the int-based methods shorter names and add a String overload of toByteArray next to the int version. An overload keeps one name for "produce bytes" and avoids a separate parse method. Every caller of the old names needs updating, and that still needs a look across the project.

The new method returns null for null input and for an odd number of characters, because a half byte has no meaning. Each byte is the high digit shifted left by 4, OR'd with the low digit. I pass the character positions 2*i and 2*i+1 so any error message from hexDigitValue points at the right character. I catch RuntimeException and return null, which matches how the int version of toByteArray reports bad input.

An empty string has even length, so it gives an empty array and not null. Tests should pin down that "0aff" gives {10, -1}, that upper-case digits work, and the null results for null input, odd length and a non-hex character. They should also cover the empty-string case.